When I edit my profile and save a new address, the save succeeds on the server. But if I open the profile again in the same session, the address field does not show what I just saved. The saved address should stay with the signed-in user just as the nickname and phone do, so the profile shows it again.

In ChangeUserInfo's success listener, a response with code 0 dismisses the progress dialog and copies two fields into GlobalData.curUser: the trimmed phone from etPhone and the nickname from etNickname. It then shows "修改成功" and finishes. The address goes to the server, but curUser keeps its old value. The profile screen probably fills et_address from curUser, so reopening it shows a stale address. The fix is to set the address on curUser from etAddress in that same branch, next to the nickname. I could re-fetch the user from the server instead, but the listener already copies fields locally, so adding one more setter is the consistent and cheaper choice.

I leave the address untrimmed, like the nickname. Only the phone gets trimmed. I will also update the comment above the branch. A test should save an address and reopen ChangeUserInfo from the user centre. It should assert that et_address shows the saved value.